The rating footer in the reviews list no longer compiles because `BaseActivity` now takes a type parameter and the footer casts to it without one. Tapping "view all reviews" must still open the ratings bottom sheet and, on the OTC product page, still send the rating event.

The footer adapter sets one click listener on `tvRatingTitle` when it is created. The listener does two independent safe casts on `context`. The first, to `BaseActivity`, calls `fragmentTransactionWithAnimation` to slide `RatingsBottomSheet` into `android.R.id.content`. The second, to `OtcProductDetailActivity`, calls `sendRatingEvent`. Now that `BaseActivity` is generic, Kotlin rejects the bare type in an `as?` cast. I fix it with the star projection, `BaseActivity<*>`. The adapter only holds a plain `Context` and does not know which type argument the hosting activity uses.

Casting to one concrete argument would be an unchecked cast that only looks right for a single screen, so I don't do that. The fragment call probably does not depend on the type parameter, but I still need to confirm that it is callable through the projection. A null context, or a context that is not a `BaseActivity`, stays a no-op. The second cast stays exactly as it is. Other raw `BaseActivity` casts in the project probably need the same treatment and still need a look. A test should pin down two things. Tapping the title inside any `BaseActivity` subclass shows the sheet. Inside `OtcProductDetailActivity`, the same tap both shows the sheet and sends the event.